The search service installs an Elasticsearch index template from inside its own bean initialization. Startup therefore depends on reaching the cluster, and a failure is only logged, so it is easy to miss. Index setup should not live in the query and indexing service. The guarantee must still hold: for every index with this prefix, `difficulty` is mapped as a double, so an early document with a whole-number rate cannot lock the field to long and truncate later rates to 0.

Right now `EsServiceImpl` has a private `@PostConstruct` method, `putIndexTemplate`. It builds a `PutIndexTemplateRequest` named `indexNamePrefix + "template"` with the pattern `indexNamePrefix + "*"` and a `doc` mapping that sets `difficulty` to double. It sends this through `client.indices().putTemplate` and catches every exception, logging "put index template with error". The reason for it is sound: nothing else maps these indices, and dynamic mapping would take a 0 as long. But doing it here means constructing the bean makes a remote write. If the cluster isn't up yet, the template is silently missing and indices created afterwards get the wrong type. It also ties this class to index administration.

I'll take the method out of the service, together with the imports only it used: `PostConstruct`, `PutIndexTemplateRequest` and `RequestOptions`. `getIndexName` and the rest of the class stay as they are. The mapping itself can't just vanish, so the other changes have to make sure the template or an explicit mapping is still applied to every index matching the prefix. That is probably handled where the client or index setup is configured, and I need to check where that is and whether it surfaces failure more loudly than a log line. I'll also check whether any indices already exist with `difficulty` as long, since a template only affects indices created after it. Tests should confirm two things. Building the service triggers no template call. And a new prefixed index whose first document has difficulty 0 still stores a later fractional rate unchanged.